An emoticon saved to the local database does not reliably come back with its requirement text, such as "50 love", whether it is read from the full list or looked up by code. Upgrading the database schema should also leave clean, rebuilt tables. Both are needed so that locked emoticons show correct unlock conditions.

Emoticons go into the local SQLite helper as an EmoticonObjectSql holding a name, a code, a status, a requirement and a number. They come back through getAllEmoticon and through a lookup by code that is oddly named a. My suspicion, which I still need to confirm in the helper, is that the requirement column is missed when the row is written, or read from the wrong cursor index, in one or both read paths. I also suspect that onUpgrade does not drop and recreate the tables, so an upgrade from version 1 to 2 could keep stale rows or fail on a changed schema.

I will check that the insert and both cursor mappings use the same column. Rather than writing ALTER statements, I will make onUpgrade drop every table and call onCreate. This is local cache data, so losing it on upgrade is acceptable.

The test should store one locked emoticon with code "bear3" and requirement "50 love". It should assert that the requirement comes back through both read paths. Then it should call onUpgrade from 1 to 2 on the writable database and assert that the emoticon table is empty and still usable.